The info screens test class contains a check that the English and Hindi contact screens still show the chosen card after their process is recreated. To do this, the check writes zeros straight into the static aa, bb and cc fields of contactus1 and contactus1hindi and never puts them back. That ties the suite to those internals and leaves shared state changed for whatever runs next. I want this recreation check gone, so the class only covers behaviour it can reach through the screens themselves, with no leftover imports.

Today contactKeepsTheChosenCardWhenItsProcessIsRecreated builds each contact screen with Robolectric. The intent comes from tapping a card on the screen reached from the menu, for example tap(follow(englishMenu(), R.id.but_contact), R.id.card_addr). The test saves the instance state into a Bundle. The helper assertRecreatedShows then zeroes contactus1.aa/bb/cc and contactus1hindi.aa/bb/cc to mimic a fresh process, rebuilds the screen from the saved bundle, and asserts that the target card is visible. The reset is the weak point. The test reaches into static flags by name and leaves them at zero afterwards, so any later test that reads those flags probably depends on run order.

I considered keeping the test and restoring the flags in an @After or a finally block. That fixes the leak but keeps the coupling to the flag names and to how the screens happen to store their choice, which is exactly what I don't want the suite to know. Deleting the test and its helper is the simpler honest option. Within a single process, the existing test that checks which cards are visible for each language still covers card choice. No production code needs to change for this.

Once the test is gone, several imports lose their only users here: tap from Taps, Intent, Bundle and Robolectric. I drop them. Activity, View and assertEquals stay because the visibility test just above still uses assertEquals and View.VISIBLE, and Activity is probably used elsewhere in the class, which I'll confirm when compiling. The remaining tests should pass in any order, and none of them should depend on the static flags having been reset.